In the matching-incentives parser, reading "totdeductions" overwrites the per-row "deducted" value on each model. The row's own deduction is lost, and the period-total deduction shown in the summary rides on the wrong field. Both values should be kept separately, with the summary showing the total.

Today the parser calls setDeducted a second time with optString("totdeductions"), after the value from "deducted" has already been set. The comment beside the call admits this. Each MatchingIncentiveModel ends up holding the period total (or "" if the key is absent) in its deducted field. The activity then reads getDeducted() on element 0 to fill txtreferralPaymentsDuring. Two different numbers are squeezed into one field, and the row value is the one that loses.

I could fix the summary by reading from elsewhere, but the model already carries the other period totals (openingBalance, payment, currentBalance) as their own fields. So I'll add a totalDeducted field with getter and setter, defaulting to "" like the others, and have the parser store "totdeductions" there. The activity's summary then switches to getTotalDeducted(). Any list adapter that shows getDeducted() should still get a look, since it will now show true per-row values. A test should parse a row that has both keys and check that each field keeps its own value, and that a missing "totdeductions" gives "" without touching deducted.